The run history screen shows the wrong totals for a month. When I pick a month, it also counts runs from that same month in past years. This inflates the run count, calories and distance. The summary should cover only the chosen month of the current year.

Right now `initViewData(month)` asks `RunHistoryEntityDao` for rows matching two things: `Month` equal to the given month and `UserAccount` equal to the logged-in user. It then sums calorie and distance over the result. `Month` holds only the month number, so last year's runs from that month match as well. That is why the totals grow.

The smallest fix is one more `where` clause on `Date`. It keeps only rows whose date string starts with the current year, taken from `DateUtil.getCurrentYear()`, followed by "-". This assumes `Date` is stored as a year-first string, so I need to check the format the run-saving code writes. If it isn't year-first, a LIKE on `Date` would silently match nothing. Adding a year column would be cleaner, but it needs a schema change and a migration.

A test should save runs in the same month of two different years. It should then check that the size, calorie and distance totals count only the current year's runs.